The Calendar that getBirthday2 in AFAccountData returns has the wrong month. A stored birthday of "MM/dd/yyyy" comes back one month late, because the month part is handed to Calendar as-is. Callers should get the birthday's real month, and the method's doc comment should say how the month is handled.

getBirthday2 splits the stored birthday on '/', reading the year from split[2], the month from split[0] and the day from split[1]. It passes all three straight to cal.set(yy, MM, dd). Calendar months are zero-based, so a stored "03/15/1990" becomes April 15. A December birthday with MM of 12 goes past the last month, and Calendar probably rolls it into January of the next year (or throws if the calendar is non-lenient). Subtracting one from MM just before the set call fixes this at the point where the text meets the Calendar API. The parsing and the null returns stay as they are: no stored birthday, or text without three parts. The doc comment currently says the parts are passed unchanged, so it needs to say the month is made zero-based.

A test should check that "03/15/1990" gives Calendar.MARCH, a day of 15 and a year of 1990. It should also check that "12/31/1990" stays in December 1990 and "01/01/2000" gives JANUARY. Any caller that already adds or subtracts a month to make up for the old result probably needs a look, or it will now be off the other way.